This Compose screen-lambda class no longer type-checks against the declarations it uses. The same mismatches block the select-friends, VIP send-friends and blacklist screens and the gift-panel content from building. The node-applier key for the unit step, the composer's empty-slot sentinel and the captured pager object are all given types their sources no longer have. The coin background in the gift panel also relies on a box-scope call that isn't available in that form. Wanted: the class compiles, and every screen composes and caches exactly as it does now. No visible or behavioural change.

The class is one large Function3 whose invoke switches on a case index. The cases build screens inline from composer primitives: start a node, set the compound hash through ComposeNodeKeys.SetCompoundHash, run the unit effect through ComposeNodeKeys.SetUnit, and apply the materialized modifier through ComposeNodeKeys.SetModifier. Several cases also use the remember pattern. They read rememberedValue, compare it with ComposerEmpty.Empty, and build a new value (an ArrayAdapter with selector 13 or 15, or a StateHolder6 keyed on isDark) only when the key changed or the slot is empty. The friends, VIP and blacklist cases also cast a fourth captured value to a pager type.

The build breaks because those local declarations name types that no longer line up with their sources. SetUnit is declared as Function2, yet runEffect only ever hands it to the composer, and the key is probably a single-argument function now. The empty sentinel is declared as Dispatchers2, a name that says nothing about what the sentinel is. The captured pager is cast to Client. The other files that change alongside this one point to a different type. PagingItems.collect takes an EventSink and returns the PagedListState these cases already cast. SuspendBlockLambda starts an EventSink in a launched effect. So the fourth capture should be an EventSink.

The least risky fix is to change the declared types and leave the logic alone. SetUnit becomes kotlin.jvm.functions.Function1, written fully qualified so it can't be confused with any other Function1 import. The sentinel becomes Object. It is only ever compared by reference, so Object is the honest type, and the sibling lambdas make the same change to EMPTY and Empty. Client becomes EventSink in all three screen cases. I could cast at each use instead, but a wrong declared type would then keep leaking into every later use, and wider declarations cost nothing at runtime.

The gift-panel coin background calls alignScope.fill(), which isn't available in that form. What the comment wants is for the background to fill its box while the balance row draws over it. matchParentSize on BoxScopeInstance, applied to the companion modifier, gives that without changing the box's measured size. That matters, because the box should still be sized by the row, not by the image. The DpUtils and AsyncRunner imports are for references elsewhere in this file that resolve through those packages. I still need to check which call sites rely on them, so that neither import is left dangling.

Edge cases are few, since nothing runtime-visible should move. The remember checks keep their exact conditions, activityChanged || onBack == empty and darkChanged || holderValue == empty. Reference equality on an Object-typed sentinel behaves the same as on the old type. The ArrayAdapter selectors stay 13 for friends and 15 for VIP, and the call sequence of groups, nodes and remembered values stays identical on every pass, which the file header says must hold. The blacklist case must use the same EventSink cast, or the case index paired with its captures fails with a ClassCastException.

A test should compose each affected screen case twice with the same activity and dark flag and confirm that the remembered back handler and StateHolder6 are reused rather than rebuilt. It should also confirm they are rebuilt when the activity or isDark changes. For the gift panel, a layout check should confirm the coin background matches the parent box size and that the balance row stays on top.